The shared composable content singletons for the screens are named lambda_1, lambda_2 and so on. Call sites such as ForgetScreen pass ComposableSingletonsForgetScreen.lambda_3 to a button, and nothing tells the reader what it draws. The singletons should have descriptive names so the screens read clearly and stay easy to maintain.

In ForgetScreen, the processing Dialog, the Scaffold top bar and the confirm Button all take their content from ComposableSingletonsForgetScreen.lambda_1, lambda_2 and lambda_3. Those are a white CircularProgressIndicator, a NormalAppBar titled "忘记密码", and a RowScope Text reading "确认修改". The numbered names hide all of this, so anyone reading the call site has to jump into the singleton object. I keep the singleton objects and only rename the properties to progress, appBar and confirmText. Inlining the lambdas at the call sites would also make them readable, but it would give up the shared, non-capturing instances that the object's doc comment says are the point.

The rename has to happen in both places together. The properties in ComposableSingletonsForgetScreen and the references in ForgetScreen must move in step, or the build breaks. I apply the same scheme to the Login, UserFiles, WpsWeb and Policy singletons and their callers. The RowScope receiver on confirmText stays as it is, and so does the rendered output. A compile check is the real test here. Beyond that, a UI test could confirm the Forget screen still shows "确认修改" on its button and the app bar title.